Several of the custom page activities, this one included, refer to support-library classes and methods by short, unclear names. Examples are a one-letter class under the v4 view package for the refresh spinner and one-letter builder calls for dialogs. These names are not the library's documented API, so the code is hard to read and probably does not build against the real support library. The location-permission rationale dialog also wires its listener to buttons with no visible labels. The goal is for these activities to use the standard support-library calls with the same behaviour, and for the rationale dialog to show proper OK and Cancel buttons.

In this activity the refresh menu item is toggled through `android.support.v4.view.g.b(refreshItem)` when a load starts and `g.a(refreshItem)` in `onPageFinished`. The "No Internet connection" prompt is built with `android.support.v7.app.c.a`, using `a(...)` and `b(...)` for title, message, Retry and Cancel, then `a()` to create it. What each of those letters means has to be inferred from context. The calls that set the title, the message and the two buttons share the same two method names and differ only by overload. The geolocation rationale chain goes further: it passes the same `listener` to `.a(listener)` and `.b(listener)` with no text argument at all, so nothing in the code says what the buttons read.

The fix is to use the named public API in both places. I'll use `MenuItemCompat.setActionView` with the progress layout to start the spinner and with null to clear it. For both dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Keeping the builder-then-`show` shape leaves the existing guards untouched: the `resumed && !isFinishing()` check around the retry dialog, the null checks on `refreshItem`, and the cancel path that calls `geoCallback.invoke(geoOrigin, false, false)`. Because I'm mapping each call to its named equivalent rather than restructuring, the flow of each method stays as it is. For the rationale dialog I'll give the buttons explicit `R.string.ok` and `R.string.cancel` labels. The shared listener then gets real positive and negative buttons instead of anonymous ones.

Other pieces need to line up. The spinner needs an `R.layout.actionbar_progress` layout, and the rationale dialog needs `ok` and `cancel` string resources. I still need to check that all three exist in the project. The sibling activities (Custompage849452, Custompage510504, Custompage510519 and probably others) use the same pattern and should get the same treatment so they stay consistent. One of them also appears to be missing the `ContextCompat` import. I also want to confirm that the support-library version in use still provides `MenuItemCompat.setActionView` with both the layout-id and the null-view forms.

Tests should pin down user-visible behaviour. The refresh item should show the progress view while a page loads and return to normal after `onPageFinished`. The offline dialog should show the exact title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload the failed page, and Cancel should dismiss the dialog. No dialog should appear once the activity is paused or finishing. The rationale dialog should show labelled OK and Cancel buttons that route to the shared listener, and cancelling it should deny the origin without retaining the choice.